Several activities, this company list screen among them, carry misleading names. The method that asks the user which category to get notifications for is called as if it handled signing out. The side menu adapter keeps its menu entries in a field named only "temp". The dialog code also builds a second dialog after showing the first, and the menu-label handling calls toString() on a value that is already a String. I want these cleaned up consistently across the activities so the code says what it does, with no change in what users see.

Tapping Info calls showSignoutWithManage, but that method only opens a list of categories (Hotel, Restaurant, Shopping and the rest) for choosing notifications. Nothing in it signs anyone out. I'm renaming it to showNotifyChoice and keeping Info as it is, since Info is probably bound by name from a layout's onClick. Before the rename I need to search the project for other callers of the old method name. The same method and adapter pattern appears in the marriage list, important-numbers and hospitals activities, and probably in more. I'll rename them all together so the screens stay consistent.

The dialog method ends with builder.show() followed by builder.create(). show() already builds and displays the dialog. The extra create() builds a second dialog that is never used, so I'm dropping it. The user still sees exactly one dialog, and the item handlers stay as they are.

In MySideManueAdapter, the field "temp" holds the vector from AllSideManue.getAllSideManue(). The adapter fetches that list separately from the one it passes to super, and getView checks each position against this field before reading an element. I'm renaming it to sideMenuItems in every place it's used: the constructor, the bounds check, the row binding and the click handler that reads the item again by position. I'm updating the comment that mentions it too. The bounds check itself stays as it is. The log tag "temp size" is only a string, so I'm leaving it alone so that existing log filters still match.

In gotoOtherScreen, tex.toString().trim() becomes tex.trim(). Calling toString() on a String returns the same string. A null tex fails in both forms, which matches the comment saying tex must not be null. The suffix matching and the first-match-wins order stay unchanged.

A check should confirm that behaviour is unchanged:
- tapping Info shows one category dialog, and choosing an item still works;
- tapping a side menu row still routes through gotoOtherScreen with that row's label;
- a label ending in "Home" still finishes the activity;
- positions past the end of the menu vector still come back as unbound rows without throwing.